The kind-switching callback classes use throwaway parameter names like obj and i. ChannelForwarder's constructor and its invoke method are examples. Readers can't tell what each argument means, or how a value flows into the target for each kind. Rename the parameters so they describe their role, like target, kind and value. Behaviour must stay exactly the same. This is a readability cleanup that matters most when tracing which kind casts what.

ChannelForwarder stores a kind and a target. Its constructor takes them as obj and i, in that order, and assigns i to kind and obj to target. invoke(Object obj, SuspendContext) then switches on kind. Case 0 passes obj to a Sink. Case 1 stores it in ListHolder.value and throws AbortSignal. Case 3 casts it to InteractionEvent. The default branch casts it to Update. Nothing about obj says it is the emitted value, and i gives no hint that it is the kind selector. The same kind of naming shows up in sibling classes such as MultiCallback, DispatchTask and Utils, so I'm cleaning those in the same sweep.

I only rename: target and kind in the constructor, keeping the parameter order so no call site changes, and value in invoke. I'm not pulling each kind out into its own class, even though the switch suggests it, because that would change construction everywhere and risk altering behaviour. I need to check that no local in the other cases, such as result or done, clashes with value. No dedicated test is needed beyond the existing ones. What matters is that each kind still reaches the same target with the same value, including case 1 still throwing AbortSignal.